SettingsCardBinding does not compile. Its public constructor maps the view bindings into a local array, casts the entries into locals, and only then calls the superclass constructor. Java requires super(...) to be the first statement, so the class is rejected by the compiler. The binding should compile while still mapping all 21 slots, passing the same views to ItemCardBaseBinding, and type-checking the views that are not kept.

Right now the public constructor calls ViewDataBinding.mapBindings with 21 slots and sViewsWithIds. It stores the result, casts several slots into locals such as iconImage, photoImage, contentLayout, titleText, subtitleText and priceText, and then calls super with those locals plus slot 6 as the divider. Because the super call comes after other statements, javac rejects it. I can't move mapBindings ahead of super inside one constructor. So I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] as a third parameter. The private constructor can then call super first, casting inline: slot 5 as AppCompatImageView, slot 8 as RoundCornerImageView, slot 17 as ConstraintLayout, slots 10, 12 and 4 as AppCompatTextView, and slot 6 as View. That keeps the array computed once. The other bindings that change alongside this one probably use the same delegation pattern.

After the super call, the existing local casts stay in place. They still type-check views that have no field of their own, even though some now repeat the inline casts. Setting up mboundView0, setRootTag and the initial invalidation is unchanged. The slot indices passed to super must match the earlier locals exactly, because a swapped index would only fail at runtime with a ClassCastException or a wrong view. A test should inflate the layout and check that each base-class field refers to the expected view and that the binding starts with pending bindings.